The countdown handler on the IAP cutoff screen names its only parameter `p1`, so it is unclear that the value is the remaining countdown time. Give it a descriptive name so the expiry check and the minute/second/hundredths formatting read clearly. Behaviour must stay exactly as it is.

IapCountdownHandler is a `(Long?) -> Unit` that drives the cutoff screen's timer. When the value is 0 it calls `IapManager.remainingTime.handleExpired(activity)` and then `onBackPressed()`. When the value is positive it writes the minutes, seconds and hundredths into the binding's text views through `ListUtils.formatTwoDigits`. The value is always called `p1`, which hides the fact that it is the remaining time in milliseconds. I'll rename it to `remaining` everywhere in `invoke`. The same kind of cleanup happens nearby: `NoOpCallback` gets `value` and `MarqueeLayoutListener` gets full edge names.

This is a pure rename, so I'm leaving the logic alone. The `!!` on the nullable value stays, and so does the `minute` computation, which divides by 60 and then by 1000. A null value still throws exactly where it threw before. A negative value still updates nothing. Kotlin gives no warning when an override uses a different parameter name, so callers are unaffected, although any named-argument uses could be checked. A test should confirm that a value of 0 still triggers expiry and back navigation, and that a positive value produces the same three formatted strings as before.